The full-screen viewer no longer builds. It still refers to the old media model and to older helper names for sharing, file titles, the storage check, the sort setting and the edit-menu flag. The shared helpers and the media screen have moved to a model called `Medium` with different method names. Until the viewer matches, the gallery cannot be built or run.

The viewer should work as it did before. Swiping, renaming, sharing, the title bar, sorting, the start position, the storage-permission exit and hiding the edit actions all stay the same. It should use the same model and helpers as the rest of the app.

This activity keeps a static list of `MediaItem` and fills it in `loadMediums` from a MediaStore cursor. It picks images or videos by `MainActivity.mediaType`, sorts the list with `MediaItem.sortOrder` set from `config.getSortOrder()`, and then finds the index of `initialPath`. `getCurrentMedium` clamps the static position to the last index. The rename handler replaces the entry in place with a new `MediaItem`, using date 0 and the renamed file's length. Around these it calls `FileUtils.shareMedia`, `FileUtils.getFileTitle` and `FileUtils.isStorageReady`, and the options menu checks `ClipboardState.editMode`.

The problem is that these names no longer match the code they depend on. `FileUtils` now has `shareMedium(Medium, Activity)`, `getFilename` and `hasStoragePermission`. `MediaAdapter` already takes a `List<Medium>`, and `MediaActivity` already builds `Medium(path, isVideo, date, size)`. So this screen is the one left using the old vocabulary, and it stops the build.

I could add aliases, meaning an old-named wrapper in `FileUtils` or a `MediaItem` subclass. That would keep two names for one concept and invite drift, so I'd rather point the viewer at the current names. The work is mostly one-to-one renames. Each call keeps its arguments and the surrounding logic stays as it is.

Two renames are not backed by anything I can confirm from the helpers. One is the sort field, which becomes `Medium.sorting` fed by `config.getSorting()`. The other is the menu flag, which becomes `ClipboardState.imageMode`. I need to check that `Medium` has a static `sorting` field and implements `Comparable`, since `Collections.sort(mediums)` relies on it. I also need to check that the config class exposes `getSorting()` and that `ClipboardState` has `imageMode` with the same meaning, where false hides crop, effects and filters.

A few behaviours deserve attention.

`hasStoragePermission` requires both read and write external-storage permission. Both `onCreate` and `onResume` will now finish the activity if either one is missing. That is a precise condition; I still need to check whether it is stricter than what `isStorageReady` tested.

`getFilename` takes everything after the last slash. A path without a slash returns the whole string, and a trailing slash gives an empty title.

`shareMedium` sets the intent type from `getMimeType`, which can be null for an unknown extension.

The clamp in `getCurrentMedium` still gives index -1 and throws on an empty list. I am not changing that here, but I should keep it in mind.

Renamed entries still get date 0, and under a date-based sort that may place them oddly after the next reload.

Tests should pin down the following:
- the title equals the last path segment of the current item;
- after sorting with the configured `sorting`, the pager opens at the index of `initialPath`;
- sharing sends the current item's file with the type derived from its extension;
- renaming replaces the entry at the current index, keeping its video flag and taking the new file's length;
- the activity finishes when either storage permission is denied;
- the crop, effect and filter items are hidden when `imageMode` is false.

I should also confirm that nothing else in the project still imports `MediaItem` or calls the old helper names.